The purchase screen's running total is wrong. It adds up each row's stored total cost. That value is only set once a row's quantity has been changed with the add or reduce buttons, so untouched rows are counted incorrectly. The total should always equal cost price times quantity across every row.

Today showPrice in PurchaseAdapter loops over infos and adds getTotal_cost() for each row. That field holds whatever the add and reduce buttons last wrote. A row whose quantity was never adjusted contributes a stale or default value, so money_sum drifts from what the rows actually show. judgePrice already computes price times quantity. The sum should use the same source of truth rather than a cache that only some code paths keep current. Keeping total_cost in sync on every path would be more fragile.

I'll compute each row's contribution from getCost_price() parsed as a double and getExp() parsed as an integer. Rows with an empty cost price are skipped, and the price is trimmed before parsing. A non-numeric exp would still throw, which is worth a check. The existing half-up rounding to two decimals stays. OfflineSaleAdapter has the same flaw with total_market and market_price, so it gets the matching fix. A test should show that rows whose quantity was never touched are counted at price times quantity in the total.